In CallRecordingsRepository, the private helper that orders call recordings is named as if it sorts by time. Its own doc comment says it sorts longest duration first. The misleading name makes readers assume recordings come back in chronological order. They actually come back ordered by length. The helper's name should describe the real ordering so the two pipelines that emit sorted recordings read correctly.

The helper `sortByTimeDesc` sorts the passed list in place with `Collections.sort` and an anonymous `Comparator<CallRecordingDTO>`, then returns that same list. Its Javadoc says "longest duration first". So the behaviour is duration ordering, and "Time" in the name is simply wrong or at best ambiguous. It invites someone to "fix" the comparator toward timestamps, or to add a real time sort next to it and mix the two up. I'm not touching the comparator; I'm only renaming the method to `sortByDurationDesc` so the name matches the comment and the logic.

The other option would be to rewrite the comment to fit the old name, but that would describe the wrong behaviour. The method is private, so the only callers are inside this class. They are the two `ObservableOnSubscribe` bodies that call `e.onNext(...)` with `dto.getCallRecordings()`, and both need the new name. Nothing outside the class can reference it. Because the behaviour doesn't change, no new test is strictly required. If one exists or gets added, it should check that emitted lists come out in descending duration order and that the list handed in is the same instance that gets emitted, since the sort works in place.